The interstitial-ad helpers carry boolean parameter names that hide what the flag does. In MeteoActivity it is called countLimit, and other activities call it forced. Some callbacks also use throwaway names like i, l and arg0. Readers misjudge when an ad is shown or renewed. The parameters should say plainly what they control, and behaviour should stay the same.

In MeteoActivity, loadInterstitialAd takes a boolean named countLimit and passes it straight to UtilAds.init before requesting a new ad. manageInterstitialAd also takes a countLimit boolean. It counts an event with UtilAds.incCounter and shows the ad only when UtilAds.mustBeDisplayed is true, that flag is true, the device is online and the ad is loaded. After showing, it calls loadInterstitialAd(true). The name countLimit fits neither use. In manageInterstitialAd the flag simply gates whether showing is allowed, so I'll call it show. In loadInterstitialAd it is what UtilAds.init receives when the ad is being reloaded, so renew reads better. I'm probably inferring that meaning from the call site rather than from UtilAds itself, which still needs a look.

MapHistoryActivity and MapCountryActivity have the same pair of helpers with the flag named forced. I'll rename those the same way so all three read alike. While I'm here, onConnectionSuspended's int i becomes cause. This is a pure rename with no logic change. The conditions and the order of incCounter, the checks and the reload stay exactly as they are. Any existing tests should pass untouched.